When an app under this Robolectric-based host sets a URI on a VideoView, the view keeps reporting a duration of 0. A real player would know the clip's length as soon as the URI is set. Apps that read getDuration() to show a length, size a seek bar, or schedule work around the end of the clip therefore misbehave. The host should report the real duration of the MP4 clip that the VideoView points at, as the system's player would.

Today reportSurfaces walks the view tree and plays the system's part for surfaces. A shown TextureView with nonzero width gets a SurfaceTexture, and a SurfaceView's callbacks get surfaceCreated. Nothing touches VideoView, so its shadow's duration stays at 0 no matter what URI the app set. The same tree walk is the natural place to fill that in. It already stands in for the host reacting to what the app has configured, and it runs over every view.

I check each VideoView whose getDuration() is 0 and whose shadow has a video URI string. I open the URI through the application's ContentResolver and read all the bytes. Then I find the first "mvhd" box and take timescale and duration from it. For version 1 the timescale sits at offset 24 from the tag and the duration is a 64-bit value at 28. For version 0 they are 32-bit values at 16 and 20, treated as unsigned. Milliseconds come out as units times 1000 divided by scale. I parse the header by hand rather than leaning on a media framework, because a framework probably isn't wired up to real decoding under Robolectric. The bytes are all I need. Guarding on duration 0 keeps the work from repeating on every walk, and it leaves alone a duration the app or a test set on purpose.

For edge cases, the loop stops while i + 32 is still short of the length, which keeps the version-0 reads inside the buffer but not the 64-bit read at 28 for version 1. If no mvhd turns up, or the URI can't be opened, I throw IOException rather than invent a length. That means reportSurfaces now declares IOException, and its callers still need a look so they propagate or handle it. A test should pin down the millisecond value for a small version-0 MP4, and ideally one for version 1 as well.